The ticket-creation fragment still imports its attachment check and toolbar/document-view helpers from the old app.core.client.mobile packages. The other ticket screens are moving to a single set of helpers. This fragment should use those same shared helpers so it keeps compiling and behaves like the other ticket screens once the old locations are retired.

CreateTicketFragment currently pulls isValidAttachment from app.core.client.mobile.files. It pulls addDocumentView and setToolbarBackIconWithDefaults from app.core.client.mobile.utils. In init(), on small screens, it calls setToolbarBackIconWithDefaults(requireActivity(), toolbar) before stripping the notification, language and media-route menu items. The sibling ticket screens, CreateTicketDialog, ViewTicketFragment and the ticket list, are being pointed at app.util2 for attachment and file helpers and at app.ui.common for view helpers. This fragment needs the same treatment so the old scattered utility locations can go away.

The fix is only a matter of imports and one call name. isValidAttachment comes from app.util2. addDocumentView and setToolbarBackIcon come from app.ui.common. The init() call switches to setToolbarBackIcon with the same activity and toolbar arguments. I'm not wrapping the old names or keeping aliases, because a single shared set is the point. I still need to check that setToolbarBackIcon applies the same defaults the old "WithDefaults" variant did, so the back icon looks unchanged on small screens. I also need to check that the relocated isValidAttachment and addDocumentView keep their signatures. Further usages elsewhere in this file should then compile untouched. A test should confirm the small-screen toolbar still shows the back icon with those three menu items removed, and that attachment validation accepts and rejects the same files as before.